The test Javadocs open with journey codes such as "J16:" and "J17:", which refer to a numbering the code doesn't define. A reader can't look them up, so the prefixes add noise. The comments should describe the scenario in plain words, and the codes should go from every test class.

In ObuChangeTest, the class Javadoc starts with "J16:" and the Javadoc on the 招商 test starts with "J17:". The rest of each sentence already says what the test covers: replacing a Jiangsu truck's OBU from the Service tab, and the after-sale SMS code flow through to the done record. The code adds nothing a reader can act on. I drop the prefix and capitalise the first word of what remains. I don't keep the numbers in a footnote or in a @see, because nothing in the code gives them meaning.

The same prefixes run through the other test classes. They appear in the login, activation, Jiangsu order, settings and help tests, and some appear mid-sentence, such as "(J11)" and "of J11". Those have to be reworded too, not just trimmed, or a dangling reference stays behind. Other files probably need a search for the pattern as well. Only comments change, so the existing tests should behave exactly as before and no new test is needed.